The video playback class still depends on the runtime callback class, though all it does is construct one and throw it away. Playback should work with no dependency on that class, so the class can be changed or removed without touching video code.

Right now the play path builds a JSONObject with the url, has `mgr.createPlayer(paras)` create the player, reads `mgr.player.url`, and then calls `new RuntimeCb()` just before the two "ANDROID_DDD" timeout prints. The instance is never stored or used, so it is probably a leftover from debugging the timeout. Before dropping it I need to check that the `RuntimeCb` constructor has no side effect playback relies on, such as registering a callback or starting a thread. If it has none, I remove the call and the `com.bratato.runtime.RuntimeCb` import, which leaves this class free of that dependency.

While here I shorten the fully qualified `android.util.Log.i` call to `Log.i`. That only compiles if `Log` resolves to `android.util.Log`, so I still need to confirm the import exists and that no other `Log` class is in scope. The other files changing alongside this may also touch `RuntimeCb`. A test should show that play still creates the player and continues past the timeout prints.